When the list is scrolled to the bottom, load-more keeps asking for further pages even after the last page has been reached. This re-runs the data load and appends duplicate or extra items. Load-more should do nothing once every page has been fetched.

Right now `loadMoreCommand` unconditionally increments `current_page` and calls `initData()`. According to the field comment, that rebuilds items from `TempData.setData()` and appends them to `NewsitemViewModel`. Nothing clears the list except refresh. So every scroll-to-end past the real last page grows the list with repeated content and pushes `current_page` beyond `total_page`. The class already tracks `total_page`, so the fix is to guard the command: only advance and load when `current_page < total_page`. With the guard, the comment's claim that load-more rebuilds items is no longer unconditional, so I'll narrow it to mention refresh only.

Edge case: `total_page` starts at 0. Until something sets it, load-more is a no-op. That seems right, but I should probably check where `total_page` is assigned and whether refresh resets `current_page`. A test should check two things. At `current_page == total_page`, triggering load-more leaves the page counter and list size unchanged. Below the limit, it advances by one and loads.